LootManager still calls registry and settings methods by their old names: initialize on LootSettings, hasCustomItem/getCustomItem for block lookups, and getItemStack for loot item entries. The rest of the project is moving to the renamed API, so this class must follow. Otherwise it stops compiling against the new names. Loot loading behaviour should stay exactly as it is.

In the LootManager constructor, the code builds a LootSettings and calls initialize on it. When block loot is loaded, it checks registry.hasCustomItem(materialName), warns and skips if the name is unknown, and otherwise fetches the item with getCustomItem. Item entries are resolved with registry.getItemStack(itemName), and a null result only skips that one entry. Other classes now use the renamed calls: getItemStackOrNull, getCustomItemOrNull and getBlockData. This file has to match them or the build breaks. I am doing a straight rename, not a wrapper or a change in logic. The OrNull name also tells readers that null is still expected, which is what the existing null checks here rely on.

The edge cases stay the same. Unknown block names still warn and continue, and a block that is not a PlaceableBlock still falls past the instanceof check. A missing item still warns and skips only its entry. I still need to confirm that register performs the same setup that initialize did. A test should load a loot file that contains an unknown block, an unknown item and a valid PlaceableBlock, and check that the same warnings and loot entries come out as before.